The shelf test helper opens the main screen without first doing what the real app does at launch: starting the data service that keeps reading positions and book updates. Tests that read, leave the reader and reopen a book need that service running, so the helper should start it first, as the app does.

Today mainController builds MainActivity straight from an Intent, calls setup, and idles the main looper. Nothing starts DataProcessService. The shelf test is moving from a record saved by hand to one the app writes itself: it reads on to chapter 2, leaves the reader, then expects BookRecordHelper to hold that position. Saving reading positions and refreshing book updates probably go through that service. Without it, the record may never be written and the waits for it would just time out.

I'll start the service inside mainController before the activity is built, using Robolectric.buildService with an explicit Intent and then create and startCommand, so it sits in the same order as a real launch. Doing it in the shared helper rather than in each test means every main-screen test gets the same startup. The test should pin down that leaving the reader saves chapter 2 for 10002, that no record appears for 10001, and that reopening from the shelf lands on chapter 2.